The home-drawer tests do not reliably observe the drawer finishing its slide. After tapping the menu icon, or an item inside the drawer, they wait on the main looper and then check whether the drawer is open or closed. Under Robolectric that wait alone probably does not complete the animation, so the open/closed checks and the navigation that follows are unreliable. The drawer should deterministically end fully open or fully closed before each assertion. The exit-dialog steps should keep working without a long fixed wait.

Right now `settle()` idles the main looper for two seconds after every interaction. That covers opening the drawer, tapping a drawer item, pressing Back and clicking an exit-dialog button. The trouble is that DrawerLayout's slide is advanced from `computeScroll`, which is what each drawn frame calls. Letting time pass on the looper does not in itself run that hook under Robolectric, so the drag helper may never notice its scroll has finished. The drawer then probably never reaches the idle state that `isDrawerOpen` depends on. Lengthening the idle would only hide this, because no amount of time replaces the missing frame.

So I'll make `settle` take the `DrawerLayout`. It idles for one second, which is probably longer than the settle animation. Then it calls `drawer.computeScroll()` itself, standing in for the frame, so the finished scroll is applied and the open/closed state is dispatched. A final `idle()` runs whatever that posts, such as the drawer-item handlers that start the next activity. One forced call should be enough once the clock has passed the animation's end. If it were not, the helper would just re-invalidate and the assertion would tell me.

The Back/exit-dialog path has no drawer involved and only needs posted work run, so a plain `idle()` is enough there. The test should pin down three things: the drawer is open after `iv_menu` is clicked, it is closed after `ll_trnalate_menu` or `ll_number_to_word_nav` is clicked, and `TestSupport.follow` reaches the expected activity each time.